In CategoryGoodsFragment, several private helpers have names that no longer match what they do. observeGoods actually loads and observes the open-screen banner. observeComments handles float data. observeLoginCallback loads new-user data. The product click handler calls its single product "goodsList". These misleading names make the fragment hard to read and maintain. The names should say what each piece really handles, with no change in behaviour.

Today observeGoods calls loadOpenScreen and observes openScreen with CategoryGoodsBannerObserver, so it is about the banner. observeComments calls loadFloatData and observes floatData with CategoryGoodsFloatObserver. observeLoginCallback calls loadNewUsers and hangs NewUserActiveObserver on the loading LiveData. None of these names describes its body, so I'll rename them observeBanner, observeFloatData and observeNewUsers. onProductClick receives one CategoryGoodsData.Product but names it goodsList, which suggests a collection, so I'll call it product. This is a pure rename: the same calls, in the same order, go through onActivityCreated. The float-data call stays wrapped in ActionDeduplicator's invokeOnce. observeNewUsers keeps observing viewModel.loading as before; the rename does not touch that odd pairing of new-user loading with the loading LiveData, and I'll leave it for a separate look.

The helpers are private and the override parameter name is local, so nothing outside this file should need updating. Renaming a Kotlin override parameter can cause a named-argument warning if the interface names it differently. That's worth a quick check against ProductClickListener. The same cleanup goes on elsewhere: RecordExtClickListener's parameter becomes ext, and other screens drop misleading names like settingsViewModel and categoryAllAdapter. No new test is needed, since the banner, float data, new-user observation and product navigation go through the same calls as before.